The cluster delegates and related classes are full of casts that add nothing. Injected services, flogger call chains, proto builders, builder instances and typed data lookups are all wrapped in explicit casts to the type the call already returns. This makes already dense code, such as the subcomponent layout and font color handling in GaramondPostGroupDelegate, hard to read and review. It also hides the few casts that really matter. I want these redundant casts gone across the affected classes, with behavior, log sites and log messages left exactly as they are.

Right now GaramondPostGroupDelegate casts nearly every typed call result back to its own type. Calls to NSInject.get are cast to CardArticleItemBridge, WebViewIntentBuilderFactory, A2ContentIds and DaynightUtil. The logger chains are wrapped twice in GoogleLogger$Api casts, around atSevere() or at(Level.SEVERE).withCause(e) and again around withInjectedLogSite(...). The builder from PlayNewsstand$ContentId.DEFAULT_INSTANCE.createBuilder() is cast to PlayNewsstand$ContentId$Builder, target.instance and webUrl.instance are cast to their message types, webUrl.build() is cast to PlayNewsstand$ContentId, and postData.get(BindAdapter.DK_VIEW_EQUALITY_FIELDS) is cast to int[]. None of these casts changes what the code does. They only add nested parentheses, which make the log calls especially hard to follow.

The casts are redundant only if the declared types already carry the information. NSInject.get probably returns T for a Class<T> argument. The flogger API methods probably return the API type itself. createBuilder and build on these protos are probably typed, builder.instance is probably a field of the message type, and the Data$Key used with postData.get is probably parameterized. I still need to check each of these signatures, because the compiler is the final judge. If any of them returns Object or a raw type, dropping its cast breaks compilation, and in that case the cast stays.

I'm dropping the casts in place, not adding typed helper wrappers or local variables. The calls are already well typed, so a wrapper would only move the noise somewhere else. The same cleanup applies to the sibling classes that share these patterns: FacetSelectorGroupDelegate with its logger and builder casts, MagazineEditionFragment with state() and NSInject, CardListVisitor with data.get and scrubberImages_.get. Further files probably need the same treatment, and each one needs its own compile check.

Some casts must stay because they do real work. subcomponentEntry.link_ is a oneof payload, so the (String) and (DotsShared$WebPageSummary) casts guarded by linkCase_ really narrow the value. In MagazineEditionFragment, the (MagazineEdition) cast on state().edition is a real downcast and stays; only the cast on state() goes away. The bit manipulation and the copyOnWrite ordering stay exactly as they are. So do the str2.getClass() null check, the log-site arguments (class path, method name, line numbers 376 and 421, file name) and the format strings. Unboxing keeps its existing behavior: in CardListVisitor, int layoutId = data.get(...) still throws NullPointerException if DK_VIEW_RES_ID is missing. Likewise, styingFields1.length still throws if DK_VIEW_EQUALITY_FIELDS is not set, as the comments already note.

One subtle point: a cast can change which overload or method a call resolves to, or force a checked conversion. For the chained calls, including withCause, withInjectedLogSite, log, from, isNightUiMode and makeWebArticleOnClickListener$ar$ds, I need to confirm that the receiver's static type still exposes the same methods without the cast. With generic self-typed APIs like flogger's, that should hold. Where the cast only restated the static type, the bytecode should behave the same.

For testing, there is no new behavior to pin down, so the main goal is that everything compiles and the existing tests pass. Worth confirming are the Garamond tests for subcomponent content IDs (web URL and A2 paths) and tests that set positionWithinParent and the syncNodeType and contentId presence bits. Also worth confirming are the fallback when the accent color is malformed and the seven-element equality field array built from three existing fields plus four styling fields. If these paths lack coverage, a small test on the malformed color path that checks DK_ACCENT_COLOR falls back correctly would guard the reshaped logging chain.